Callback and composable bodies across the app end by returning the "no result" value through opaque holders, `c3.n_2.a` or `m3.n_2.a`, that say nothing about what they are. This makes the code hard to read and ties each return to whichever holder a file happens to use. Every such body, including each branch of PluginCallback's kind switch, should return Kotlin's standard Unit value directly, with no change in behaviour.

PluginCallback implements `p3.c_2` and switches on `kind`. Its branches return `c3.n_2.a` after their side effect: posting a PlayMode to the video player's main handler, drawing the gradient, cancelling jobs and clearing the first slot, firing haptic feedback on the WebView, or writing the owner's value to the graphics layer as a float. The same pattern shows up in many other classes, some using `c3.n_2.a` and others `m3.n_2.a`. The name is unclear, and the value is very likely meant to be `kotlin.Unit`. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want to rename the holders or add a new wrapper, because that would keep the indirection.

I'll change only the return statements, never the side effects, so each branch still does exactly what it did before. Case 2 in this file has no return within the lines I'm editing, so I'll check how that branch ends. In files that import `c3.n_2` directly, the import swaps for `kotlin.Unit`. Elsewhere I add the import. After the sweep I'll check whether any use of `c3.n_2` or `m3.n_2` remains, as a return or as an argument such as SessionCoroutine passing it to `sessionState.m`. A test should call each PluginCallback kind and assert that the result is `Unit.INSTANCE` and that the expected effects still happen.